The binding implementation for the pro-video screen has a constructor whose view parameters carry generic names such as firstImage, secondText and linearLayout. These names hide which view each argument is. Several of them share a type, so a wrong order still compiles and goes unnoticed. The parameters should carry names that match the views they hold.

The ActivityProVideoBindingImpl constructor takes a RoundImageView, two ImageViews, a StkLinearLayout, a StkRecycleView and two TextViews. It passes them to the ActivityProVideoBinding super constructor in the same order. The names are positional labels that say nothing about the layout. The two ImageViews share a type, and so do the two TextViews. If either pair were swapped, the compiler would not catch it, and a reader could not spot it either. I rename the parameters to ivVideo, ivPro, ivBack, actionView, recycleView, tvCount and noDataView. They go to super in the same order, so the behaviour does not change.

Keeping the types and order the same means no caller has to change. The same renaming is going on across the other binding classes. I still need to check that the names and order I chose match the parent's fields and the view ids. Swapping a same-type pair would compile, so the names are only worth something if they are right. A useful test is to build this binding and confirm that each field holds the view with the expected id.